The bottom module tab bar still depends on the old density helper and on the old tab manager and tab-state classes. Those are being retired now that the app keeps its module manager and tab state in one shared place. Other screens, such as check-in, are moving off the same helpers. The tab bar should run on the shared manager and tab state, and everything it does today should stay the same: protruding versus normal bar height, the selected start page, tab dots with their text, background and animation, tip popups, and clearing and saving a dot once its tab is selected.

Today `ModuleTabBar` asks the old `ModuleManager` whether tabs are tall and which page was saved. From that it sets the bar height, 72dp when tall and 49dp otherwise, and the starting page. For each tab it looks up a `TabState` by the config's url and name. If the config shows a tab dot, the state drives several things: the dot text, an optional drawable background and animation looked up by name through `QfqResourceUtil`, and whether the dot is kept square with the "h,1:1" ratio. If the state has a label, a tip popup appears after 500ms. When a tab is selected, `updateTabDot` clears the dot for an active state, hides any tip, and, if the state asks for it, stores the state as JSON under "TAB_DOT_KEY_PREFIX_" plus its key, or its name when the key is empty.

The need is structural. The old `tabs` package and `app.common.DensityUtil` are going away. The shared `app.module.ModuleManager` and `TabState` expose the same information under other names: `isProtruding`, `getSelectedIndex` and `findTabItem` on the manager, and on the state `page`, `icon`, `iconSelected`, `enabled`, `description`, `clickable`, `selected`, `showBadge` and a `getKey()` accessor. I plan to point the tab bar at these directly. I could keep a thin adapter that still offers the old field names, but that would leave two state types in memory that can drift apart. It would also break the write-back in `updateTabDot`, which nulls the dot text on the same object the manager holds.

Several of the new names don't say what they mean here. `page` holds the dot text. `iconSelected` is the animation resource name. `enabled` means a square dot, `clickable` means the dot clears when its tab is selected, `selected` means the state should be saved, and `showBadge` is the arrow direction given to `TipPopup`. I'll rewrite the nearby comments so the next reader doesn't take `selected` or `enabled` at face value. I also need to confirm that `findTabItem` matches on url and name the same way `findState` did, so the right tab still gets the right dot.

The saved JSON is the riskier edge case. `QfqStringUtil.toJson(state)` will now write out the new `TabState`. Entries stored earlier under the same "TAB_DOT_KEY_PREFIX_" keys probably use the old field names, so whatever reads them back needs a look before I assume old dots restore correctly. The key fallback stays as it is: an empty key falls back to the name, so two states with the same name and no key still share one stored entry.

Other call sites have to move with this. Every `DensityUtil.dp2px` becomes `DensityUtils.dpToPx`, covering the bar height and the enlarged 66dp tab with its 48 by 44 icon versus the 32dp normal icon. `TipPopup`'s `showAt` and `dismiss` become `show2` and `dismiss2`. Dismissing still removes the cached tip from `badges`, so the next show builds a fresh one with current text. Other classes, such as the check-in activity, are moving to the same helpers, so the old imports can go once nothing else uses them.

A test should pin down the following. The bar is 72dp when the manager reports protruding and 49dp otherwise, and the starting page comes from `getSelectedIndex`. A state with dot text shows the dot and gets the square ratio only when `enabled` is set. Selecting a `clickable` tab hides the dot, nulls `page`, and, when `selected` is set, writes JSON under the key, or under the name when the key is empty. A tip is built with `showBadge` and `description`, and is dropped from the cache when dismissed. Missing drawable or anim names return 0 from `QfqResourceUtil`, and in that case the dot should be left as it is.